The update service sometimes never stops. This happens when an intent carries an unrecognized work type, when the cache-update extra is missing, or when no feeds end up queued. The held wakeful work is then never released. Every path through the service should end it cleanly, so the device is not kept awake.

Right now the service only finishes from inside a feed result callback, once the received count reaches mTotalFeedCount. The intent dispatch switch handles known cases such as WORK_ALARM_RECEIVED but has no default branch. The else branch, which only logs that Dbl_Key_Updadte_cache was not found, also returns without finishing. In the update path, if mConfig yields no feeds, mTotalFeedCount stays 0 and mFeedManager.fetch() probably produces no callbacks, so finishService() is never reached. I'll call finishService() in a new default case and in the else branch. After fetch(), if mTotalFeedCount is 0, I'll finish directly.

I'm checking the count after fetch() rather than skipping fetch, so the manager's behaviour stays unchanged. I'll also update the comment so it no longer claims completion happens only in callbacks. One risk still needs a look: if fetch() can ever call back synchronously with zero feeds, or the exception path also finishes, finishService() could run twice. Tests should cover an unknown work type, a missing extra, and an empty feed list, and each should finish exactly once.